MainActivity is hard to read in a few places. The helper that registers an activity-result launcher is named as if it only served the drawer, even though the filters button uses the same launcher. The contract class is imported under a vague alias. Two buttons have leftover names such as "readMeButtonTest" and "telmelioPokeStopFiltersbutton" that don't match their view IDs. Two lines in both the save and restore paths assign a global config value to itself. I want this cleaned up with no change in behaviour, so the next person editing the screen isn't misled.

Right now MainActivity has a helper, createDrawerDelegate, that takes an ActivityResultCallback and an ActivityResultContract. It calls registerForActivityResult with them and returns the launcher wrapped in a Ref.ObjectRef. In onCreate the result is stored as drawerDelegate. It is handed both to NavigationItemListener for the navigation view and to ClickActionListener for the target filters button. The doc comment already says the drawer and the filters button share it. So the name only describes half of what the thing does. I want to rename the helper to describe the action, registering a launcher, and call the local launcherRef, which is what it literally is.

The contract is imported as "StartActivityForResult as ResultContract". At the call site that reads ResultContract(), which looks like it could be any contract type. I'd rather import ActivityResultContracts and write ActivityResultContracts.StartActivityForResult(), so the reader sees the standard contract by name. I considered keeping an alias with a better name. Qualifying through the object is the most explicit option, though, and it costs nothing. I need to make sure nothing else in the file uses the ResultContract alias. The call to createDrawerDelegate is the only use I know of, but I'll search before removing the import.

The two button locals are misleading too. readMeButtonTest is bound to R.id.targetChangeButton and telmelioPokeStopFiltersbutton to R.id.targetFiltersButton. Renaming them to match their IDs is purely local, since both are vals used only to attach listeners. The listeners themselves stay the same: MainActionClickListener(this, 3) on the change button and ClickActionListener with the launcher and 2 on the filters button.

There are self-assignments in two places. One is in the block that copies UI state into q_2.B().globalConfigs; the other is where the screen is restored, just after setGeofenceInputsEnabled. In both, telmelioTarget and telmelioInteractionMode are set to their own current values. Dropping them is only safe if those properties are plain fields. A custom setter with a side effect, such as persisting or notifying, would change behaviour. I'll check the globalConfigs class before removing them. If they are ordinary var properties, the lines are dead. The deeplink URL and intent app assignments next to them do real work and stay. The "interaction mode stuff" comment stays as well. After the cleanup the restore path goes straight to the when on telmelioInteractionMode, which leaves no button checked for a value outside 0..2, as its comment says.

Beyond this file, I should check whether anything calls createDrawerDelegate from outside. It is a public fun on the activity, so another class could reference it. If something does, that caller needs the new name too. Nothing else should need to change. The Ref.ObjectRef return type and the callback argument, ResultCallbacks.IGNORE, stay the same.

Since this is a refactor, a test should pin down that nothing observable moves. Tapping the target filters button and choosing a drawer item should still launch through the shared launcher. The stored interaction mode, target, deeplink URL and intent app should round-trip through save and restore with the same values as before. An out-of-range stored mode should still leave the radio group with nothing checked.